The address list filter and other string handling call a helper with an unclear name, `te1.x_2.C0`, to strip or replace substrings. Readers cannot tell what it does or whether it is case-sensitive. These call sites should use the standard Kotlin string replacement so the behaviour is plain and reviewable.

Right now `AddressListFilter` compares zip code and city after stripping spaces from both the stored address and the filter value. It does this with `te1.x_2.C0(value, " ", "")`, so a stored "110 00" matches a filter of "11000". The helper's name says nothing about what it does. From the call shape it is probably a plain replace-all, but I can't state its case handling from its name. I'll switch these calls to `kotlin.text.StringsKt.replace(value, " ", "", false)`. The `false` makes the match case-sensitive, and that changes nothing when the pattern is a space. The null checks on `filterZip` and `filterCity` stay as they are.

The same helper appears in `ComposeLambdaDispatcher`, where it turns `<br />`, `<br/>` and `<br>` into newlines. That code runs the spaced form first, so I keep that order and pass `false` there too. If the old helper was case-insensitive, uppercase tags like `<BR>` would stop converting, so I need to check that before changing it. Tests should pin down that space-insensitive zip and city matching still works, that a null filter still matches everything, and that each `<br>` variant still becomes a newline.